In the pay dialog, the content area's resize when the keyboard opens or closes often lands at the wrong height. The bottom view is measured wrongly, so the target is off. Quick successive keyboard changes also leave stacked animations fighting each other. The resize should land on the correct height every time.

Right now bottomView.measure is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so the view reads them as garbage specs. Its measured height is then unreliable, and targetHeight, which is screenHeight minus keyboardHeight minus that measured height, comes out wrong. I want the bottom view measured the way its parent would measure it. The width is exact at its current getWidth(), and the height is UNSPECIFIED so it reports its natural height. I considered measuring width as UNSPECIFIED too, but then wrapping text could report a shorter height than it really takes.

Separately, each call assigns a fresh ValueAnimator to animator without stopping the previous one. If the keyboard toggles within the 100 ms duration, two animators both write params.height. So I cancel the existing animator first, when it is non-null and running. Cancelling leaves the height mid-way, and the new animation probably starts from the current contentHeight, so it should continue smoothly from there. That still needs a check. A test should confirm the measured bottom height matches its laid-out height. It should also confirm that rapid toggles end at the latest target.